The title test in StartTest runs under Robolectric with a default Canvas compatibility level, not the one a real device would apply. On a device, every Canvas follows the clip rules of the manifest's target SDK. The test's drawing can therefore pass or fail differently from the game on a phone. The test should draw under the same clip rules the app gets on a device, so a rendering check means what it claims.

titleIsDrawnAndATouchOpensTheMainMenu runs the launcher for 500 frames. It then asserts that the game state is 1 and that GameCore.bufferImage's bitmap has something drawn. On a device, the framework sets Canvas's compatibility version from the app's target SDK, and that changes how clip operations behave. Under Robolectric that step probably does not happen, so the game's clipping runs under different rules than in production. The "drawn" check may then not reflect what a user sees.

I'll set the version in the test itself, right before Launcher.run. Canvas.setCompatibilityVersion is a hidden static method, so I'll call it through ReflectionHelpers.callStaticMethod, passing an int ClassParameter. I'll read the value from MFMain.getContext().getApplicationInfo().targetSdkVersion rather than hardcoding a number. That keeps the test in step with the manifest if the target SDK changes. It needs imports for Canvas, ReflectionHelpers and ClassParameter. The setting is static, so it could leak into other tests in the same sandbox. Since it matches the app's own target, that is probably harmless, but it is worth a look.